Several files import types under local aliases such as `SearchFlyerEvent`, `ScannerEvent`, `n_2` and `RegistrationLocation`. These names match nothing in the codebase, so readers have to track down what each one really is. Refer to these types by their real names so the code is easier to read and search.

In this fragment, `store.flyer.StoreSearchFlyer.Event` is imported as `SearchFlyerEvent`, and `renderSSFlyer` takes a parameter of that aliased type. The alias adds no disambiguation here. This file only deals with the search-flyer event, so the plain nested name `Event` is unambiguous. The same pattern shows up in the detail-flyer fragment, the two flyer view models, the scan view model, the scan fragment and the search presenter. Some aliases are opaque, like `n_2` for `Observable`. Others are misleading, like `Presenter` for `ResettableSource`, or `ScannerView` for `ScannerView.Presenter`.

I'm importing the nested `Event` directly rather than qualifying it as `StoreSearchFlyer.Event`. That keeps signatures short and matches what the sibling files do. Where the alias covered a whole contract, as with `TSMCRegisterUserContract`, I drop the alias import and write the contract name, since the file is in the same package. Before changing each file I need to check that it doesn't import a second `Event`, because that would cause a clash. The behaviour of `renderSSFlyer` stays the same. If `showFlyer` is set it calls `onFlyerDismissed`, then dispatches the event. A clean compile is the main check, and existing render tests should pass unchanged.